Sharing a special-report item from a plugin crashes when the item has no thumbnails, either because the thumbnail array is null or because it is empty. The share sheet should still open and the report should still be recorded. Image URLs should be set only when a thumbnail exists.

Right now, after the share list is shown, the code always reads item.getThumbnails()[0] and passes it to ShareUrlHelper.getImageUrls. It then hands the result to setImageWeiBoQZoneUrls and setImageWeiXinQQUrls. The comment above that call assumes every item has at least one thumbnail. That does not hold. A null array throws a NullPointerException and an empty one throws an ArrayIndexOutOfBoundsException. Either way the rest of the method is skipped, including the PropertiesSafeWrapper report that records the plugin package, channel, article id and type.

I'll guard the block so both setters run only when getThumbnails() is non-null with length > 0. I'll also update the comment to match. If there is no thumbnail, the image URL setters are simply not called. I still need to check how shareManager behaves when those URLs were never set. Tests should cover null thumbnails, an empty array, and one or more thumbnails. In the first two cases the method should finish without throwing and still build the report. In the last, the image URLs should come from the first thumbnail.